The database entity classes, starting with Party, are plain Kotlin classes. Every column name, key and index is kept by hand outside the class. We want Party to be a Room entity mapped to the existing "Party" table. The mapping has to cover the existing snake_case column names, an auto-generated id, and a unique slug. Derived or in-memory fields such as the resolved area and category objects must stay out of the table. The class must still satisfy the ReportEntity contract, which is now declared in Kotlin with properties, so report screens keep listing parties exactly as before.

Party holds its fields as plain vars: id, name, phone, balance, openingBalance, roleId, personStatus, digitalId, latLong, areaSlug, categorySlug, and more. It also carries two object references, userArea and userCategory, which are Category instances filled in after loading. It implements ReportEntity with Java-style overrides such as getReportTitle(), getUniqueId(), getCurrentQuantity() and the price getters. Each returns the name or slug (or "" when null) or 0.0, because a party has no stock or prices. The same Room migration is being applied across the entities package: Category, DbTransaction, PaymentMethod, EntityMedia and TransactionDetail get the same treatment. Party has to follow so that the database can list it.

I'll annotate the class with @Entity, tableName "Party", plus a unique Index on "slug" to match most of the other entities. id becomes @PrimaryKey(autoGenerate = true). Every camelCase field that maps to a snake_case column gets @ColumnInfo: opening_balance, role_id, person_status, digital_id, lat_long, area_slug, category_slug. Fields whose names already match, such as name, phone, address, balance, thumbnail, email and description, are left alone. The column names are probably there already in the existing schema, so I keep them verbatim rather than letting Room derive camelCase names, which would break existing data. userArea and userCategory get @Ignore, since Room cannot store a Category reference and these are derived from the slugs anyway.

ReportEntity now declares Kotlin properties, as the Category overrides show. So the get… functions become override val with custom getters. Their values stay the same: name ?: "", slug ?: "", and 0.0 for every quantity and price. openingQuantity is now declared as nullable Double? to match the interface. Call sites that used getReportTitle() from Kotlin probably still resolve, but any Kotlin caller of the old functions needs a look. getThumbnailUrl stays a function because it comes from BaseEntity.

Party has secondary constructors, so Room needs one it can use; whether the no-arg path suffices still needs checking. The computed lat/long getters must not turn into columns, and I should confirm they have no backing field. A test should pin down the column names, check that slug is unique, and check that the report fields still return "" and 0.0 for an empty party.